In the dish detail screen's attribute click handler, the local flag that marks "no product has this attribute combination" is called `fkkjj`, and only a comment says what it means. Give it a self-describing name so the sold-out check reads clearly, with behaviour left exactly as it is.

Right now the onClick handler reads the label text into a1 and sets a boolean to true. It then loops over listpro and, for each product whose attribute name matches, takes num from getStock and sets the flag to false. If the flag is still true after the loop, it shows the good_already_sold dialog and returns. So a missing combination counts as sold out, the same as zero stock. The name fkkjj says none of this, and the comment above it has to explain it every time. I could add more comments, but a name like noSuchProduct makes the `if` read as the rule itself, so that is the better fix.

This is a rename only. The declaration, the assignment in the loop, the condition and the comment's reference all change together, and nothing else in the handler changes. The stray listpro.indexOf(product) call, whose result is discarded, stays as it is. Behaviour does not change, so a test only needs to confirm that clicking an attribute with no matching product still shows the sold-out dialog, and that a matching product still goes on to the stock handling.